When two users on the blocked list are unblocked in quick succession (for example, both tapped before the list redraws), the wrong entry is removed or the list goes out of step. Sometimes a row disappears for a user who is still blocked. Unblocking a user should always remove exactly that user's row, whatever order the taps come in.

Right now both unblock paths in BlockedListAdapter remove the row with mResultBeanList.remove(position). That covers the local path, where the friend record is marked is_blocked "0" and saved through dbUtil, and also the network reply in the addFriendById callback. The position is the index the row had when it was bound. The existing comment already admits this depends on the list not shifting since the click. When two rows are bound and the first is unblocked, every later row moves up by one. The second row's captured position then points one past its real entry, or past the end of the list. That either removes the wrong user or throws.

Rather than rebinding or looking up positions again, I'll find the entry by user id. Both paths already have the id in hand: user_id in the click handler and friend_id in the callback. A small helper can walk mResultBeanList, compare getUser_id() with TextUtils.equals so nulls are handled, and remove the first match. If the entry is already gone, the helper does nothing. The position argument passed to addFriendById stays the same. The test should block two users, bind both rows, and click the first. Once the count reaches 1 it should click the previously bound second row and check that the count reaches 0.